Callers across the discovery, mall and goods-selection screens check for empty or missing data through an oddly named helper, AppHelper's isEmpty2. The numeric suffix says nothing about how it differs from a plain emptiness check, so readers cannot tell which one to use or whether the two behave differently. I want one unsuffixed emptiness check used throughout these view models and the goods grouping code, with the same results as today. Empty-state screens, goods grouping and selection counting must not change, because they all rely on this check.

Today DiscoveryViewModel calls isEmpty2 in several places: to decide whether to show the "no discoveries" state when articles, cards and goods are all empty, and to guard the conversion of articles, member cards and the four goods groups (groupPackageGoodsInfo, packageGoodsInfo, goodsInfo, promotionGoodsInfos). The same call appears in MallViewModel, GoodsGroups, GoodSelectViewModel and GoodSelectionViewModel. The name is the problem, not the behaviour. So every call site should switch to the plain isEmpty name, and the logic around each call stays the same.

The main risk is overload resolution. isEmpty2 receives lists, the result of getCategories(), and in GoodsGroups.build a whole GoodsMo object. AppHelper probably already has, or will get, isEmpty overloads. I need to check that each argument type still binds to a method with the same meaning. A GoodsMo argument landing on a string or collection variant, or failing to compile, would be a real change. If AppHelper keeps isEmpty2 beside a new isEmpty, it is probably cleaner to remove or deprecate the old one so the two names cannot drift apart. That needs a look at the helper and its other callers. Renaming only some callers would leave the confusion in place.

Null handling matters. In MallViewModel, when data is null both lists stay null, and the code relies on the emptiness check treating null as empty so that the empty-state branch runs before data is dereferenced. DiscoveryViewModel's all-three-empty check probably depends on the same thing, since toArticleVos can return null. The new check must return true for null, for empty collections, and for whatever "empty" means for a GoodsMo today.

Further files change too, so I will search the whole project for any remaining isEmpty2 calls. A test should cover the helper with null, an empty list, a non-empty list, a null GoodsMo and a populated one, and assert the same answers the old method gave. A view-model-level check should confirm that the "no discoveries" state still appears only when articles, cards and goods are all empty.